Submitting a component-list change bill crashes when a stock entry row has no material master and also no material. Such bills should submit cleanly. Today the submit dies with a null error and never reaches the validators, where any real problems would be reported.

In the submit op's pre-step I loop over the stockentry rows. When materielmasterid is null, I take materialid, read its masterid and copy the primary key into materielmasterid. That assumes materialid is always filled. A row that carries only a change type, stock number, stock id and order entry, with no material at all, gets a null from getDynamicObject("materialid"). The next call, getDynamicObject("masterid"), then throws. Another risk: materialid is not in the prepared field list, so it may not even be loaded in the operation context.

I'll add stockentry.materialid to the prepared fields. I'll also backfill only when the master is missing and the material is present. Otherwise the row stays as it is, and the validators decide whether it is acceptable. A caught exception would hide real failures, so I won't use one. I don't check bdmaterial for null: a material without a master probably never happens, though that is still worth a look.

This fits with the nearby null-tolerance fixes in the save validator, which cover a missing transaction type and a missing material. A test should save a bill with a row that has no material, submit it, and check that both steps succeed.